The i18n file check in I18nConfig.isI18nValid accepts bad file lists. A repeated name can fill the slot of a missing file, and a partial name such as a fragment of a real file name passes. Valid should mean exactly the four expected property files, each present once, and nothing else.

Right now isI18nValid compares fileList.size() with the four expected names. It then glues those names into one StringBuilder string and checks each entry with contains on that string. This lets two kinds of wrong input through. A list of four with a duplicate, such as "config.properties" twice and "platform.properties" missing, passes the size check, and every entry is found. A substring like "properties", "config" or "ties" is also found in the joined string, so it counts as a real file.

I'll compare the size of a HashSet built from fileList against i18nFiles.length. Then I'll test membership with Arrays.asList(i18nFiles).contains, which matches whole names only. Four distinct entries that are all in the expected set must be exactly that set. A test should cover the exact four names passing, a duplicate replacing a missing name failing, a fragment name failing, and a list of the wrong length failing.